The hint search in MatchBoard, which runs when a move is still possible, keeps a local variable called `self` that just holds `this`. Every board read, every cursor and swap-target write, and the final trySwap call go through that alias. Rope's update logic has the same habit. This extra name makes it harder to see at a glance that these are plain field accesses on the current object, and it clutters long, repetitive blocks. The code should read in ordinary Java style with behaviour exactly as it is now: same cursor, same swap target, same swap attempt.

Right now the branch guarded by hasPossibleMove() sets rightItem and middleItem, then declares `MatchBoard self = this` and uses `self` for everything that follows. It fills a 100-entry short array from board[row][col].angle, walking columns 0 to 7 and rows 7 down to 0. It scans that array with the offset table pos - 9, pos - 6, pos - 2, pos + 3, pos + 7, pos + 10 and writes self.cursor and self.swapTarget through toCellIndex. It then does the same scan on a second array filled row by row, but this time it writes the raw candidate and pos-based values. Finally it clears self.dragging, calls self.trySwap() and returns.

The alias serves no purpose. It is a final-in-effect local holding the same reference as `this`, so every `self.x` is just `this.x`. Nothing in the method reassigns it, and it never escapes into a closure. There is no need here for an explicit outer-instance reference. The cost is in reading the code. Anyone scanning these long, near-identical blocks has to confirm that `self` really is the current board and not some other MatchBoard. Rope's update method has the same pattern around frameCount, phase, points, segmentCount, tickCounter, resetCountdown, currentSlack and hooked, so I'm cleaning both up together.

I could drop the qualifier entirely and write bare `cursor`, `board` and so on. I prefer `this.` because the surrounding code already writes this.rightItem and this.middleItem just above. Keeping the explicit qualifier matches that and keeps the change a mechanical one-to-one substitution. I'm also deliberately not folding the six-times-repeated candidate loops into a helper, or reconciling the toCellIndex and raw-index paths, in the same change. That would alter structure and possibly behaviour, and it deserves its own review. This pass is purely about the alias.

The substitution is only equivalent if `this` means the same object at every use site. If any of those blocks sat inside an anonymous class or lambda, `this` would silently point elsewhere. The enclosing constructs are ordinary for loops and if statements inside one method body, so the meaning holds. I do not need to make sure no local variable shadows board, cursor, swapTarget or dragging, because with `this.` in front that cannot change resolution anyway. In Rope I'll check the same thing for the while loops. Locals such as i2, i3, changed and last are unqualified and unaffected.

Outside these two spots, I should search the project for other `X self = this` declarations. If the pattern appears in more classes, it probably makes sense to clear them consistently. That is a follow-up look, not something I assume.

For testing, behaviour should be identical, so the useful check is a fixed board with a known available move. After the hint branch runs, cursor and swapTarget should hold the same values as before, dragging should end up false and trySwap should fire. A board with no possible move should still fall through to NetworkSender's sendStop. For Rope, stepping a rope with a fixed phase, finished flag and targetId through several updates should give the same point positions and tickCounter and resetCountdown progression as today.